Several places that parse JSON with Gson catch an exception under the unclear name `s` from `com.google.gson`. The code should catch Gson's real syntax-error exception by its public name, so these catch blocks are readable and clearly handle malformed JSON consistently.

In ResourceFrequency, the config check returns true when a model's `%s.json` config exists and is legal. When parsing fails it catches `s`, logs a warning that the config is illegal, and writes a CompressLogger entry. Why the import is `com.google.gson.s` is unclear. Whatever it is, a reader cannot tell what it means, and it probably won't hold up against the published Gson API. The exception meant here is the one thrown for malformed JSON, which is `JsonSyntaxException`. So I switch both the import and the catch clause to that name and keep the logging exactly as it is.

The same change is needed wherever `s` is imported. LogHttpHelper has three such catches around `GsonUtils.jsonToObj`. HttpUtils catches `JsonParseException`, and I narrow that one to `JsonSyntaxException` so every file handles parse errors the same way. Narrowing it means other `JsonParseException` subtypes would no longer be caught there, so I need to look at what `jsonToObj` and the HttpUtils parse path can actually throw. A test should feed malformed JSON and check that the warning path runs and that no exception escapes.